When the host edits a running room's settings and changes the head start, the new value is lost. Reopening the settings screen shows a stale or default head start rather than the one just saved. The edit screen should show the head start the host saved last.

Saving an edit sends the new times to the server. The guest receives a setTime with maxTime, and the host's own mission.dataStore picks up the new accuracy from what comes back. The head start, though, is never echoed by the server. The next time the host opens the edit screen from buttonMenuMain, the form is probably prefilled only from server-backed state, so the head start it just chose does not appear. I can't make the server return it, so the host has to remember the head start it submitted locally and prefill the form from that. I also need to check that a zero head start is kept as zero and does not fall back to a default.

The room-settings test should set the time button to 2:00 and the head start button to 0:07, then save. It checks that the activity finishes, that the guest's setTime carries 7200, and that the host's accuracy reaches 7200. It should then open the menu again and assert that the new CreateRoomActivity's durationLabel reads "00:07".